The init method of the slimesteve mod element wraps its spawn registration in a bare brace block that has no purpose. That makes the method harder to read. It also differs from the flat style wanted across the slime mob elements. Flatten it without changing spawning behaviour.

Right now init opens an anonymous block. Inside it, it collects biomes via allbiomes(Biome.field_185377_q) into spawnBiomes and calls EntityRegistry.addSpawn for Entityslimesteve with weight 20, min and max group 30, as a MONSTER. After the block it registers the dungeon mob "mod:slimesteve" with weight 180. The block only limits the scope of spawnBiomes. Nothing else in init uses that name, so the scoping buys nothing and only adds nesting and a stray blank line.

I'll lift the statements and their comments to method level and keep the order and every argument the same. No name clash can appear, because spawnBiomes is the only local. The slimezombie element has the same wrapper and should get the same treatment so the two stay consistent. A test would only need to confirm that the spawn entry (weight 20, group 30–30, MONSTER) and the dungeon weight of 180 are registered as before.